In the download center's list of active downloads, things go wrong once the list holds more rows than fit on screen and the user scrolls. After scrolling down and back up, progress and status updates can land on the wrong row, or on none. Tapping a row's button may act correctly but be shown elsewhere. A row whose view was reused from a finished download can also keep a disabled stop/start button, so that download cannot be started. Each row should always show its own download's progress and have a working button, however the list has been scrolled or shrunk.

Today `getView` keeps `mHolderList` in the order rows were drawn. It clears the list whenever position 0 is drawn and appends every holder after that, recycled ones included. The progress update checks that the list sizes match, looks up the URL's index in `mItems`, and takes the holder at that same index. That only works after one full pass that starts at 0 and runs in order. Once the list scrolls, the ListView draws rows in any order and redraws row 0 after rows below it. Indexes then drift, and a recycled holder can sit in several slots. Removing an item takes it out of `mItems` but leaves its holder, so every later index is off by one.

I want the list to be indexed by row position, one slot per item. Before storing, `getView` pads the list with nulls up to `getCount()`, which is probably `mItems.size()`. Because a holder belongs to only one visible row at a time, I find and null any slot the holder held for its previous row, then put it at `position`. I could tag each view with its URL, or search the ListView's visible children, but keeping the existing list keeps the size check and the lookup in the update path almost as they are. The update only needs a null check, because a slot stays null until its row is drawn or after its view has moved to another row.

`remove` has to drop the holder at the same index as the item, guarded in case the holder list is shorter, so later slots shift with their items. The empty-list clear stays, since an empty list draws nothing that would reset it. Separately, a recycled holder keeps whatever enabled state it last had. So when a row is bound I set `btnStop` enabled unless the status is 1004, which probably marks a finished download. That only happens when data info exists for the URL, which I still need to confirm covers the reuse case.

The test needs enough stopped downloads to overflow the screen. It scrolls down and back so the top rows are drawn out of order, then starts the fourth row and forces a progress refresh before the finish is handled. It checks that the right file finished, and that the row now in that position shows the next download with its button enabled.